The click handler no longer compiles. Elsewhere in the project, the diet LOPD view model has been renamed to use an all-caps "LOPD" spelling, and the health-test repository now lives in a general repository package. The dispatcher still imports and casts to the old names. It needs to follow those moves so the consent click keeps building and working.

ClickDispatcher still imports app.diet.viewmodel.DietLopdViewModel and app.healthtest.data.HealthTestRepository. In the DietLOPDFragment branch it casts lopdViewModelLazy.getValue() to DietLopdViewModel before running the consent coroutine. Related code in other dispatchers has already moved to DietLOPDFragmentArgs, RockportTestFragmentArgs, VO2TestFragmentArgs and MeasurementsArgs. That suggests the LOPD naming is being unified and the health-test types are being regrouped. The view model now appears to be DietLOPDViewModel in the same package, and the repository appears to sit under app.repository. I'm fixing the imports and the cast rather than adding aliases or wrapper classes, because this is purely a rename and relocation and should not change behaviour.

The local variable dietLopdViewModel can keep its name. Only its type matters. The cast has to match whatever lopdViewModelLazy produces, or it fails at runtime, so I'll confirm the fragment's lazy delegate now yields DietLOPDViewModel. Every other use of HealthTestRepository in this file probably resolves through the new import, but that is worth checking too. Beyond a clean compile, a test should tap the DietLOPDFragment consent button and confirm the view model's accept call still runs without a ClassCastException.